Tests in a scenario sometimes run twice, or run at the same time as their watchdog. If the activity calls start again before the first test has begun, the scenario can be kicked off a second time. A task that starts just as its watchdog timeout fires can end up running alongside the watchdog. Each scenario should start exactly once, and each delayed task should end with either the task or its watchdog running, never both.

Right now start() decides whether to call runNext() by checking mCurrent < 0. mCurrent probably only advances once runNext has moved to a test, perhaps on the worker thread. If so, a second start() from a recreated activity that comes before that point sees -1 again and launches the scenario a second time. I'll track a dedicated mStarted flag that start() sets before calling runNext(). Re-attaching a new activity still updates mActivity but never restarts. I'm assuming start() is always called from the same thread, probably the UI thread, so a plain boolean is enough. That still needs a check.

In postDelayedWithWatchDog, the guarded runnable sets a plain boolean[] on the worker thread, and the watchdog reads it on the watchdog handler's thread. There is no visibility guarantee, and the two steps are not atomic. The task can begin right after the watchdog reads false, so the watchdog still posts itself. Only removing callbacks does not close that window. An AtomicBoolean with compareAndSet on both sides makes exactly one claimant win: the guarded runnable returns early if the watchdog already claimed it, and the watchdog only acts if it flips the flag itself. Tests should check that calling start twice runs the first test once, and that racing a task against a short watchdog never runs both.